The nullable accessors on VideoFrame, such as formatOrNull, codedRectOrNull, visibleRectOrNull and durationOrNull, read JavaScript properties under their Scala names, which have the "OrNull" suffix. Those properties don't exist, so every read returns undefined. The accessors should read the real format, codedRect, visibleRect and duration properties.

In a js.native facade, Scala.js uses the Scala member name as the JavaScript property name unless it is overridden. At the moment VideoFrame.formatOrNull looks up frame.formatOrNull on the JS object, and the same goes for codedRectOrNull, visibleRectOrNull and durationOrNull. The browser defines format, codedRect, visibleRect and duration, so these accessors always give undefined instead of a value or null. The "OrNull" suffix is a useful signal to Scala callers, and I want to keep it. I'll add @JSName with the real property name to each of the four so the Scala name can stay as it is. The other members, like codedWidth and rotation, already match their JS names and need nothing.

The same naming pattern shows up across many facades: ImageTrackList, EncodedAudioChunk, the onchange handlers and others. Each one needs the same annotation, and I should check for any remaining "OrNull" members that still lack it. A test should build a VideoFrame and check that formatOrNull and durationOrNull return the underlying format and duration values, including a real null where the platform gives null, rather than undefined.